The offer-event gRPC client stub does not line up with the request message type the project actually provides. It refers to the request as a member nested inside an OfferEvent class, while the message exists as its own top-level class, also called `OfferEvent$OfferEventRequest`. As things stand the stub probably cannot resolve its request type, so logging an offer event cannot be built or called. The stub should accept, marshal and send the existing request class. The service name, the method name and the future-based call behaviour must stay as they are.

Today `OfferEventServiceGrpc` types everything around `OfferEvent.OfferEventRequest`. That covers the cached volatile `getLogOfferEventMethod` field, the local copy in the double-checked getter, the generic arguments to `MethodDescriptor.newBuilder()`, the request marshaller built from `getDefaultInstance()`, and the parameter of the future stub's `logOfferEvent`. The dotted form makes Java look for a member type inside an `OfferEvent` class. The message is instead a top-level class whose simple name is literally `OfferEvent$OfferEventRequest`, in `id.bluebird.offerevent.grpc`. It extends `GeneratedMessageLite` and has its own `parseFrom` overloads. `$` is a legal identifier character, so I can name that class directly everywhere the stub uses the request type.

I could instead add an `OfferEvent` outer class and nest the request inside it. That would put a second definition of the message next to the one that already exists. The sibling stubs point the other way: `DeviceGatewayServiceGrpc` is being moved to `Devicegateway$AppsEndShift` and `ClinicServiceGrpc` to `Clinic$…` names. So I reference the top-level class consistently. I use the unqualified name, which works only if the stub sits in the same package as the message. That is probably true, but otherwise an import is needed. The response type stays `com.google.protobuf.Empty`. The full method name "grpc.OfferEventService/LogOfferEvent", the UNARY type, sampled-to-local-tracing and the locking logic all stay the same. Only type references move.

The new message class implements `OfferEvent$OfferEventRequestOrBuilder` and has its own `Builder`, so those have to exist and compile as well. Its `DEFAULT_INSTANCE` must be set up, because the marshaller is built from `getDefaultInstance()` inside the synchronized block. Any other place in this file that might still name `OfferEvent.OfferEventRequest` also needs a look and must switch too, or the file will mix the two names. That could include a blocking or async stub, a server base class or method handlers. The same applies to callers elsewhere in the project that build requests.

A test should check that `getLogOfferEventMethod()` returns a descriptor with the full method name "grpc.OfferEventService/LogOfferEvent" and type UNARY. It should check that repeated calls return the same instance. It should also check that the request marshaller round-trips a request through the stream and back to an equal `OfferEvent$OfferEventRequest`. Finally, a call through the future stub against an in-process server should complete with `Empty`, and a server error should show up as a failed future rather than a thrown exception.